In the reward handler of the Play Powers earn screen, the local variable that holds the reward amount is named as if it counted feathers. The amount actually goes to Energy and is shown to the user as Play Powers, and a comment has to explain the mismatch. The name should match what the value is, so the code reads correctly without that caveat.

In earnReward, the amount comes from BrowserApp.settings?.energy_pop_reward, defaulting to 1 when settings are null. It is passed to Energy.add and used in the toast "$numFeathers Play Powers Earned". The variable is called numFeathers, but nothing here involves feathers. That is why the comment opens with "Adds to Energy despite the local name", which points at a naming slip instead of describing behaviour.

I am renaming the local to numPlayPowers, to match the screen and the toast text, and trimming the comment to "Adds to Energy" while keeping the note about the fallback of 1 matching the button label. The variable is local, so only its declaration and its two uses in this method change. The reward source, the null fallback, the Energy.add call and the toast wording all stay the same. There is no behaviour change to test, apart from confirming that the toast still shows the configured amount or 1.